The "contact customer service" button on the user tab opens the app's share board instead of letting the user reach customer service. Tapping it should bring up the phone dialer with the service number already filled in, so users can actually contact support.

Right now the btnContactCustomerService branch in UserFragment's click handler calls shareApp(), and a comment there says the entry opens the share board. That is the wrong action for a button labelled as contacting customer service. I route that branch to a dedicated call routine instead. That routine should fire an ACTION_DIAL intent with a tel: URI, not ACTION_CALL. Dialing needs no call permission and leaves the user in control of placing the call, whereas ACTION_CALL would need a permission check and a denied-permission path. The test environment probably has no such permission either.

In UserTabTest the existing comment about no share platform being installed no longer applies. After the click, the test should pull the next started activity from the shadow of main. It should assert that the action is ACTION_DIAL and the data string is "tel:4000000000". The logout steps that follow stay as they are.